The home choose-plan screen still calls the shared Scaffold, Footer and SetPanel, and its own back-navigation icon, with parameter names those components no longer accept, so the screen does not build against the current shared UI library. The other home screens are being moved onto the same library vocabulary. The screen should compile again and keep its behaviour: the internet-driven scaffold state, a footer divider only while more content remains below, a continue action that starts card entry for the chosen plan, and working back handling.

Today HomeChoosePlanScreen takes an `enabled` flag and passes it to Scaffold as `enabled`. The footer goes in through `stickyContentBottom`, and Footer gets `stroke`, `text` and `onClick`. SetPanel receives the scaffold padding as `padding`. The back icon comes from HomeChoosePlanNavigation, which is handed a plain Boolean plus an `onBackPressedChange` setter built on a `by remember` delegate. The shared components now expect `internet`, `footer`, `showDivider`, `acceptText`, `onAccept` and `imeBottomPadding`, and the summary and SUNAT SOL screens are being moved to those names as well. The call sites here have to follow.

I rename the screen parameter to `internet` and pass it straight through, so every home screen speaks the same vocabulary. Whatever navigation host calls this screen with `enabled =` needs updating; I still need to find those callers. For the back icon I switch to the shared NavigationBackIconContent, which takes the MutableState itself and returns a composable that I invoke in place. Because it wants the state object and not a value-plus-setter pair, the delegate becomes `backPressedState = remember { mutableStateOf(false) }`. It is still remembered at screen level, so it survives top-bar recompositions as the comment describes. The old comment about passing the value and setter together is now stale and should be reworded.

I also change HomeChoosePlan from private to internal, probably so previews or tests elsewhere in the module can drive it with a fixed plan. A test should check three things: the footer divider follows `canScrollForward`; pressing continue calls `goToCardRequest` with the selected plan; and back handling still works through the shared icon.